Several classes, including the album export title fallback, fetch strings through raw integer literals such as 2131951695 rather than named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. The code should refer to strings by their R.string names.

In AlbumExportFactory, an image with a missing or empty "title" in m_data gets a fallback from exportActivity.getString(2131951695). The result has each '/' replaced by a space and becomes the file name under SDKHelper.getDownloadDirectory. The literal reveals nothing about which string is meant, and it only stays correct while the build keeps assigning that exact ID. I am replacing it with R.string.export_title and importing com.bravazo.skyfolio.R. A local constant holding the same number would still be a copy of a generated value, so it fixes neither problem.

The same cleanup applies to AccountLoginTask and AbstractParcelCodec, whose numbers map to names like error_login_required, error and sleep_enabled. Each name has to be checked against the resources so the text stays the same. There is no change in behaviour: the null and empty check and the slash replacement are untouched. A test should confirm that an untitled image still produces the expected fallback folder name.